Toast calls across the app still go through the old ToastUtil class in the util package. The shared helpers are consolidating into the utils package as ToastUtils, and callers must move to it. Otherwise the build breaks or two toast helpers linger side by side.

AddCaseCamplActivity imports net.milalio.milalio.util.ToastUtil. It calls ToastUtil.show when the user taps the right button without checking a surgery, using the mine_must_choose_one_surgery string. The toast helper now lives under the utils package as ToastUtils, so this activity has to point at it. Other callers in the project are doing the same, among them ChooseCityActivity, MyDataActivity, VisiterHelpDetailActivity and MsgManager. I considered keeping a thin ToastUtil that forwards to the new class. That would leave two names for one thing, so I would rather move every caller.

Here the change is only the import and the one show call. The other util imports, UserManager among them, stay where they are. I assume ToastUtils keeps a show(Context, String) signature, since the other migrated callers use it the same way. I still need to confirm that no remaining references to ToastUtil exist across the project. A compile check is the real test. Tapping the button with no surgery chosen should still show the same message.